On the order manager screen, every tap on a waybill's comment button registers another listener for the "commented" broadcast, and none of them is ever removed. Opening the comment screen twice leaves duplicate listeners, so one comment can be handled more than once. The listeners also outlive the screen, which leaks it. Each listing should have at most one such listener, and that listener should go away when the screen closes.

Right now DefaultSortView.startCommentActivity builds a new MyBroadcastReciver on every call, registers it on the host Activity for DefaultSortView.MSG, and then starts the comment activity for result 589. Nothing keeps a reference to the receiver, so nothing can unregister it. Each click stacks another receiver, and all of them stay attached after UiOrderManagerFragment is destroyed. I could register once in the view's constructor or in onResume. But registering lazily on the first comment keeps the current behaviour for screens where nobody comments. So I'll hold the receiver in a field and register only when it is still null.

Cleanup needs a hook. DefaultSortView isn't an Activity, so I'll give it an onDestroy that unregisters the receiver if one exists. UiOrderManagerFragment's onDestroy should call it before super.onDestroy. The null check matters: if the user never tapped comment, nothing was registered, and unregistering would throw. Other hosts of DefaultSortView probably need the same onDestroy call, which I still need to check. The test in WaybillTest should log in, open UiOrderManagerFragment, and click the comment button on the same row twice. It should then assert that exactly one receiver matches an Intent for DefaultSortView.MSG, destroy the activity, and assert that none remain.